In the group message centre, a class-group invitation shows a 同意 button, but tapping it does nothing. Users cannot accept an invitation from the message list and have to use the invitation link instead. Tapping 同意 should accept the invitation on the server. The list should then refresh and show the message as handled. If the server declines, the user should see that joining the class group failed.

The message screen's contract only carries paging. The View gets list results, the Model fetches group messages, and the Presenter exposes getGroupMsgList and getFirstGroupMsgList. The activity's item-child click handler has no case for the agree button, so the tap falls through to default. The API service already has acceptInviteGroup, which the existing test calls directly to join group 100001. So the missing piece is the wiring from the screen to that call. I'm adding an acceptInviteGroup operation to the Model and to the abstract Presenter, plus an acceptInviteGroupSuccess callback on the View that receives a ServiceResult<Boolean>. I'm following the existing triad rather than calling Api from the activity, so the shared error path stays in one place: HttpResultFunc, the onError message, and handleServiceResult for unsuccessful results.

There is an edge case: a call can be "successful" while data is false. The activity has to check data. When it is true, it reloads from the first page through onRefresh so the row's button state comes from the server. When it is false, it shows 加入班群失败. The DTO is built from the clicked message's id.

The search test should get its membership by tapping 同意 in the message centre instead of calling the service directly. It should wait until that row's agree button is no longer shown, then assert that 100001 is in the user's groups.